The skin-type question screen in the answer flow no longer fits the rest of the project. The shared helpers it imports, for event posting and logging, now live in a different package under different method names. Its "next question" navigation chains fragment-transaction calls with short, unclear method names. I want this screen to build against the current helpers and to use the ordinary, readable FragmentManager transaction calls. Behaviour must stay exactly the same, matching the sibling question fragments being updated alongside it.

Today `initView` in `AnswerSkinFragment` runs the entry animations, posts `MessageEvent(12)` and logs through `LogUtils.e`. The handler that moves forward then chains `p()`, `setCustomAnimations(...)`, `g(R.id.answer_container, new AnswerMakeUpFragment(), "AnswerMakeUpFragment")`, `y(...)` on the fragment found by tag "AnswerSkinFragment", then `o(null)` and `q()`. `onHiddenChanged` logs the same way. The sibling fragments (`AnswerAgeFragment`, `AnswerMakeUpFragment`, `AnswerWrinklesFragment`) now import `EventBusUtils` and `LogUtils` from `com.evvemex.yoga.util` and log with `LogUtils.logError`. This file still points at the old `utils` package and the old method, so it has to follow.

The single-letter transaction calls have unclear names. From their position in the chain and their arguments, I read them as `beginTransaction`, `add`, `hide`, `addToBackStack(null)` and `commit`, and I rewrite them that way. I keep add-plus-hide rather than switching to `replace`. `onHiddenChanged` relies on this fragment staying alive when hidden, so it can restore its options with `onViewReturn` when the user comes back. A replace would destroy that state. I also keep the null back-stack name and the same four animation resources.

One edge case stays as it is. `Objects.requireNonNull` still throws unless this fragment was added under the tag "AnswerSkinFragment". `AnswerAgeFragment` adds it under exactly that tag. A check should pin down three things. The continue tap shows `AnswerMakeUpFragment` in `answer_container`. Back returns here with the options restored. `initView` still posts event 12 each time it runs.